The view binding classes for the highway screens look up their child views through a helper called ViewFinder from the package `unnamed`. Its argument order is (id, root). The layout-image-instruction binding does the same. Every other binding in the project uses the standard AndroidX view-binding lookup. These classes should use that standard lookup too. The goal is to remove their dependency on the oddly named helper and keep their binding behaviour the same. Each required view should still be looked up in the same order, with a null result meaning the view is missing.

Right now the `bind` method of FragmentHighwayOnboardingBinding resolves each child through `ViewFinder.findChildViewById(R.id.x, rootView)`. It walks a labelled `missingId` block, setting `id` before each lookup and breaking out as soon as a result is null. The views are header, location_container, map_view, pill_container, searchbar, slide_indicator, tabs7 and zoom_button, and the root is cast to LinearLayout partway through. The sibling bindings follow the same pattern. ActivityHighwayBinding passes the local `id`. FragmentHighwayListingBinding uses nested `if` checks instead of a labelled block. LayoutImageInstructionBinding uses the labelled form.

The need here is not a behaviour bug. These classes depend on a helper in a package whose name, `unnamed`, is unclear. Its argument order, id first and then root, is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)` that view binding normally relies on. Keeping a private helper around only for a handful of bindings makes them look different from the rest. It also keeps an extra class alive that everything else already does without.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I will add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. I am keeping everything else as it is: the casts, the null checks, the order of lookups, and where `id` is assigned. That order decides which missing id gets reported first, so it must not move. I considered rewriting the onboarding binding's lookups to use the local `id` variable, the way ActivityHighwayBinding does, or unifying the nested-if style in the listing binding. I am not doing either, because it would widen the change past a call-site swap. The reordered arguments are the one real risk. Both parameters are an int and a View, so a wrong order would fail to compile rather than misbehave silently, which makes the swap low-risk.

There are a few edge cases. The AndroidX helper probably searches the root's children rather than matching the root itself. I need to confirm that ViewFinder behaved the same way, especially for slide_indicator and for views inside the included loader in the activity binding. The ViewStub field in ActivityHighwayBinding still refers to the stub after inflation, and that stays unchanged. Once every call site is converted, I need to check whether anything else still imports `unnamed.ViewFinder`. If nothing does, the helper class can probably be deleted. Any other bindings that still use it need the same treatment.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and is the expected type. I would also bind a view with one required child missing and assert that the error message names that id. This pins down that the first missing id, in lookup order, is still the one reported.